On the commission record screen, the list under the all / vip / pattern tabs can show the wrong rows. When I switch tabs, the rows from the previous tab stay on screen until the new answer comes back. If that answer fails or has no data, they never go away. Switching quickly makes it worse: a slow answer for a tab I already left can overwrite the list for the tab I am on now. The list should only ever show records for the selected tab. It should be empty rather than stale when that tab's request brings nothing.

Right now each of the three list requests, allRequest for tab 0 and the vip and pattern requests for tabs 1 and 2, sets a fresh listener on the shared mListRequest. Each onSuccess calls mAdapter.setData whenever the payload and its getData() are non-null. Nothing clears the adapter when the tab changes. So the old rows stay visible while the new request is in flight, and they stay for good if the answer is null or fails. The comment in allRequest already admits the other half: the list shows whichever response arrives last, whatever tab is selected by then.

My fix has two parts. In onTabSelected, before dispatching on tab.getPosition(), I reset the adapter to an empty ArrayList of CommissionListData.DataBean, which needs the ArrayList import. That makes a failed or empty answer show nothing. Then each onSuccess applies its data only if tabLayout.getSelectedTabPosition() still equals that callback's own tab index, 0, 1 or 2. A late answer for a deselected tab is then dropped.

Another option would be tracking a request token or cancelling the earlier call. The shared request object is re-armed with a new listener each time, and I'm not sure cancellation is available on it. Checking the selected tab is small and local. The cost is another coupling to the addTab order, so I'm extending the existing comment to say the callbacks' positions must follow it too. One edge case stays: if I switch away from a tab and back before its first answer lands, the stale answer would pass the check. That is harmless, because it is the same tab's data. The initial load probably runs allRequest with tab 0 selected, so the first answer still passes the check, but that needs a look.

A test should cover three things. First, select a tab and check that the adapter is empty before any response. Second, deliver a response for a tab that is no longer selected and check that it doesn't reach the adapter. Third, deliver a null payload and check that the list stays empty rather than keeping the previous tab's rows.